The local adjustment controller no longer lines up with the editor state holder and the adjust controller it works with. Presets are identified by name there, but the controller still snapshots a preset by id and picks its first preset from an old repository list. It also still calls a mask-change hook and carries an unused switch callback. The fragment keeps its mask-size observer somewhere not tied to the adjustment being attached. The adjustment should open on the first preset, save and restore it consistently, and re-attaching must swap the observer cleanly.

Today the snapshot reads adjustState and stores getSelectedItem()?.id as presetId, but only if adjustState.isInitialized(), so no state gets built just for a snapshot. On first bind it takes state.repository.presets.value.firstOrNull(), applies it and calls state.select. When the mask helper's status is non-zero, and after a reversal, it calls getAdjustController().onMaskChanged(). The state holder now exposes presets through options.getSequences(getType(0)) and selects by id string via selectItemById, and the adjust controller offers reset(). So I use the preset's name both when snapshotting and when selecting. Then a saved presetId matches what selectItemById expects, and the value written matches the value read back.

The size observer is the other real issue. In AdjustFragment the attach path removes the previous observer from observers, installs a fresh lambda that invokes adjustment.onInvalidate, and pushes canvasState.current() only when the add succeeds. That previous observer is read from params, which is not the adjustment being attached, so the removal can probably miss or drop the wrong lambda. Keeping a nullable sizeObserver on LocalAdjustController ties each observer to its own adjustment, and attaching the same adjustment again removes exactly what it added. The fragment's lines change to read and write adjustment.sizeObserver. Whatever params held it before still needs a look.

The rest is cleanup. switchCallable goes, since nothing here reads it. Whether other code still sets it needs checking. The lazy for adjustState uses an initializer now named PresetStateInitializer, with the same arguments. The empty shape list in applyAdjustData gets an explicit emptyList<Any?>() so its type stays settled. A null bean still restores mode 0 with no shapes.

Edge cases: if getSequences returns nothing, firstOrNull is null and first bind applies nothing, as before. The firstBind flag still flips before the lookup, so an empty list is not retried. Tests should cover the following. A snapshot taken after first bind should carry the first preset's name, and re-selecting by that name should restore it. A snapshot on an unbuilt state should yield a null presetId. Attaching the same adjustment twice should leave exactly one observer registered and notify it once. A reversal, or changing mode with a non-zero mask status, should reach reset().